Two things misbehave. In the speed-dial explorer, search results are passed along as raw rows. An installed app shows only its bare package name, under the tinted globe like every other row, and tapping a result does not give the explorer's item host the page it saves or edits. Results should carry a title, an address (apps named "app:" plus their package) and the app's own icon. Rows that cannot be pages should not appear at all. Separately, confirming a delete in the block list removes the rule from storage, but the row stays on screen until the fragment is rebuilt.

Right now kind 17's `ItemMapper` is the identity. Whatever the search returns goes straight into the explorer's list: a `SpeedDialEntity` for speed dials and folders, a `ResolvedActivity` for apps. The `Suggestions` adapter then switches on the type. It shows the package name as the address for apps and falls back to `toString()` for anything else. It always draws the tinted language icon. The item host behind a tap probably expects a `SpeedDialCandidate`, the thing it saves or edits, so a raw entity or activity is the wrong shape there.

I'll make the mapper the single place that turns a found row into a page. A speed dial or folder becomes a candidate with its title and url and no icon. An app becomes a candidate with its label, "app:" plus its package name, and its icon. The app rows of ConverterDispatcher and ActionDispatcher3 name apps this way, so the explorer will produce addresses the rest of the app already understands. Anything else maps to null. The caller probably uses mapNotNull, which would drop those rows instead of listing them by their text, but that still needs a look. I could keep the type switch in the adapter, but then the tap path would still hand over raw rows. Converting once, in the mapper, keeps the adapter and the item host on one type.

Since every row will then be a candidate, the adapter casts to `SpeedDialCandidate`. A null or empty title falls back to `R.string.no_title`. When the candidate has an icon, the adapter sets that drawable and clears the tint so the app's own colours show. Otherwise it keeps the tinted globe. The tint has to be reset in both branches because the view holders are recycled. An app row must not leave a null tint behind on a later web row, and the reverse also holds.

For the block list, `applyEntry` deletes the rule through the DAO, but nothing tells `BlockListFragment` to reload its list. The store handed to kind 2 is only the DAO, so the step has no way back to the fragment. I'll wrap the DAO together with the fragment in a small holder and have `ruleStore` return that holder. After the delete, the same suspend block runs `LoadBlocksContinuation` with kind 1, the load the fragment does when its view is made, and suspends on it. The caller's continuation then resumes only after the list has been reloaded. The result type widens to Any?, because the block now ends with the load rather than the delete count.

Changing what `ruleStore` returns means every caller that treats it as a `DomainRuleDao` needs checking. DialogActionListener3 kind 12 probably only passes it into `applyEntry`, but I should confirm that. The reload is given `GlobalScope` as its scope. If the fragment is gone by the time the delete finishes, the reload could touch a dead view, and I want to check how `LoadBlocksContinuation` handles that.

Tests should cover three things. Deleting a rule from the block list removes its row without rebuilding the fragment. An app found in the explorer lists its label, "app:" plus its package, and its own untinted icon. A speed dial shows its title, its url and the tinted globe, and a missing or empty title shows the no-title text. Unknown row types should not appear at all, and scrolling between app rows and web rows should never carry the wrong tint across.